The startup loading screen code is hard to read because of unclear names. The first-line flag in both index-file parsing loops is called `istrue`, which says nothing about its purpose. Split results are called `rootInfor` and `fileInfor`. The two APK-version helpers are called `readerApkVersionToAssets` and `readerApkVersionToSdCard`, but they read from a source; they do not write to one. I want names that say what each thing holds or does. This is part of a naming cleanup across the project, and nothing about behaviour should change: same parsing, same preference keys, same log output.

The loading activity reads two comma-separated index files. The first is the local index. Its first line carries the version, which goes into `indexLocalVersion`. The second is the server index. Its first line carries `indexSerVersion` and `mDownloadResUrl`, and the URL gets a trailing "/" if it lacks one. In both files, every later line is a file path followed by a version. For the server file, each entry passes through `isInsideDirPath`. If the path is unknown, or its version is higher than the one recorded, it is queued in `indexList` and stored in `indexMap`. Both loops use a boolean named `istrue` to recognise the first line, which forces a reader to trace the loop to learn what it guards.

None of this is a bug. The cost is comprehension. `istrue` should become `isFirstLine`, because that is exactly what it tracks. `rootInfor` and `fileInfor` look like truncated English, so `rootInfo` and `fileInfo` are the obvious fixes. The local loop already names its split array `fileInfo`, so the two loops will then agree.

The helper names are worse because they point the wrong way. `readerApkVersionToAssets` reads the bundled version from assets, yet "To" suggests writing into assets. It becomes `readApkVersionFromAssets`. The sibling is named for an SD card, but it is probably reading from the app's internal files directory. I'll confirm that in its body, and if so name it `readApkVersionFromFilesDir`. The only caller is the branch on the `isCopy` preference, which picks the assets reader before the first copy and the other reader afterwards. That call site changes with the names. Both methods are private, so nothing outside the class should reference them, but a project-wide search is cheap and I'll run it.

The code suggests a bigger refactor: the two parsing loops share the first-line pattern and could be pulled into one parser. I'm not doing that here. The loops differ in what they do with the header, in the path filtering, and in the version comparison. Merging them would change control flow, and this pass is meant to be purely renames that can be reviewed at a glance. The same reasoning covers the sibling renames elsewhere, such as `mHandlerMap` to `mHeaderMap` in `HttpParam` and the parameter renames in `MainActivity` and `Utils`. Those are cosmetic too, although `mHeaderMap` is a public field, so its users across the project need updating in the same pass.

The things that must stay fixed are the strings: the `"isCopy"` preference key, the log messages including "忽略无效文件路径:", and the split delimiter. Renaming a local must not drift into any of them. Parsing should behave exactly as before, including `Integer.parseInt` on trimmed fields and the unconditional read of the second field, `rootInfo[1]`.

A test worth having feeds a server index through the parser and checks several things. The first line sets the version. A URL without a trailing slash gains one. A path rejected by `isInsideDirPath` is skipped. An entry with a higher version than `indexMap` is queued, while an equal or lower one is not. An unknown path is queued. A second test checks that the local index's first line populates `indexLocalVersion`. These pin down behaviour so that the renames, and any later consolidation, can be shown to be neutral.